The team header card no longer matches the reworked theme tokens. It references a card-shape name that the theme no longer agrees on, and it passes a spacing token straight in as an elevation. It should build against the current theme and still render flat, full width, with rounded corners.

The header card builds its shape with `RoundedCornerShape(AppShapes.cardShape)` and sets `defaultElevation = SpacingTokens.zeroDp`. The theme is being consolidated. Sibling cards currently use `AppShapes.card` or `AppShapes.cardShape` for the same thing, and the new `Dimens` object treats `SpacingTokens` entries as plain numbers that it turns into `Dp` with `.dp`. So `zeroDp` is probably not a `Dp` anymore, and the elevation argument needs a conversion. The corner radius should come from one shared name, `AppShapes.cardCornerRadius`, so every card reads the same token.

I could switch the elevation to a `Dimens` value, but `Dimens` has no zero entry, and the card is meant to sit flat. Converting `zeroDp` at the call keeps that intent, and it only needs the `dp` import. The colour stays as it is. The tags, highlight, user and privacy cards get the same treatment, while the strategy card takes its elevation from `Dimens.cardElevation`. A screenshot test should confirm the card still has zero elevation and the same corner radius as before.